Setting or removing a match reminder can crash the app. The app asks WorkManager for its instance, but WorkManager is never started in this build, so getInstance throws an IllegalStateException. Scheduling a reminder and cancelling one from the remove-reminder button should both work even when nothing has set WorkManager up beforehand, so that users can rely on match reminders.

Today, scheduling a reminder calls WorkManager.getInstance(context) directly, and so does RemoveReminderClickListener when it cancels the unique work stored under the reminder's key. Normally a library's manifest initializer starts WorkManager. The libraries' manifests are not merged into the app's here, so that never happens, and getInstance throws IllegalStateException. I could add a custom Application that initializes WorkManager at startup. A lazy helper in MatchNotificationWorker's companion keeps the fix next to the scheduling code that uses WorkManager. It catches the exception, calls WorkManager.initialize on the application context with a default Configuration.Builder().build(), and then fetches the instance again. It is marked @JvmStatic so the Java listener can call MatchNotificationWorker.workManager.

A few edge cases need care. initialize must get the application context, not an activity, because the instance outlives the activity. If two threads race to start WorkManager, initialize can throw, which probably needs a later look. Both call sites must go through the helper. If the listener kept calling getInstance, removing a reminder before any has been scheduled would still crash. A test should cover two things: the first call with no prior initialization returns a usable instance, and later calls return that same instance.